The shared base adapter for the country picker and the pay history list carries a generic name, BaseListAdapter, that hides the fact that it drives a paged list with a page-selector layout. Both adapters should extend a base class whose name says it is paged, so readers of the code see what it does.

CountryAdapter in SdkCountryListActivity extends BaseListAdapter<PhoneInfo> and passes an Activity, the list, an int type and a LinearLayout dialog to the base constructor. PayHistoryAdapter extends BaseListAdapter<PayHistoryInfoDetail> the same way. Its doc comment describes it as a paged list that reloads each page through loadHistoryPage, and it hands its base a LinearLayout pageLayout. So the base class is really a paged adapter behind a generic name. I'm renaming it to PagedAdapter in com.games.sdk.base.adapter rather than adding a second class next to it.

The rename must not change the constructor signature, so super(context, list, type, dialog) keeps compiling as it is, and SectionIndexer stays on CountryAdapter. I still need to grep for every other subclass or import of BaseListAdapter. There is no new behaviour, so a clean build plus a quick check that the country list and the pay history pages still render and page is enough.